The game code no longer builds against the current ag engine library. Its actor, sprite-batch and pool types, and their fields and methods, now have different names. The combo popup, which shows a slash image with the combo count beside it and fades out, still refers to the old names. The same problem affects the other actors and screens. The popup needs to build against the library as it stands now and keep working exactly as before: same centring, same placement of the number, same fade timing and same pooling. Until that happens the game cannot be built at all.

`ComboEffect` extends the library's image actor and is handed out from a static pool. `obtain` takes an instance, marks it in use and visible, resets `elapsed` and sets the combo number on its `DigitLabel`. It centres the effect on the given x using the current width, places the number so it overlaps the last 25 units of the slash, and sets alpha to 1. Each frame, `draw` copies scale and alpha onto the number so both fade together. `act` advances `elapsed`, hides the effect once it passes 1.6 seconds, and otherwise sets alpha from `Interpolator.create(6F)` applied to `elapsed * 0.625f`. `recycle` returns the instance to the pool only if it is still in use.

None of the library names it uses resolve any more. The image actor is now `com.midavel.ag.d.a.b.f`. The batch is `com.midavel.ag.graphics.g2d.g` and the pool is `com.midavel.ag.utils.o`. The fields map as follows: x becomes `d_3`, y becomes `e`, width becomes `f_2` and height becomes `g`. The scales become `j_2` and `k`, and colour becomes `m`, with alpha at `i`. Draw and act are now both overloads of `a`, obtain is `c` and free is `a`. Why the names look like this is unclear, but the mapping is consistent across the other actors I'm touching. `DigitLabel`'s setter is also now `setValue` rather than `setNumber`.

I'm renaming in place rather than putting an adapter layer over the library. A wrapper would add an indirection on every per-frame field access and hide the real types from subclasses. `Interpolator` still lives at its old package, so that import stays. For the pool and batch types I'm using fully qualified names rather than importing them, so that several single-letter type names don't collide within one file.

With draw and act both called `a`, each override and each `super.a` call must match the intended signature. The draw override takes a batch and a float, and act takes just a float. If one is declared with the wrong parameters, the `@Override` annotation makes it a compile error rather than letting it silently become an overload. The null check on the pooled instance stays, and so does the `inUse` guard in `recycle`, so a second recycle doesn't free the instance twice. Centring still depends on `f_2` having been set when the image was built.

`SeaDecoration`, `PauseScreen` and `GameOverScreen` need the same treatment. That includes the scene's `director` becoming `app`, with dimensions `d` and `e`. `DigitLabel` itself probably needs a look too. A test should obtain an effect at x 240 with width 100 and check that `d_3` is 190 and the number sits at `d_3 + f_2 - 25`. It should also check that alpha falls and the effect hides after 1.6 seconds, that the number's alpha follows the slash, and that recycling twice returns the instance to the pool only once.